In the main screen's reorder (drag) mode, tapping "reset order" saves the default order, but the grid on screen keeps showing the old arrangement. Tapping Done then writes that stale order back. After a reset, the screen should show the default order, and Done should save it.

In MainScreenDraggableKt the order state is a remembered MutableState that d3_2.g builds from buttonDataList only when the slot is empty. When onResetOrder runs, a new default list is passed in, but the remembered state never takes it. The drag grid keeps the old order, and pressing Done probably saves what that state holds. Discarding the whole remembered value would also lose the MutableState identity that the drag code holds. So I keep the same state object. I record composer.changed(buttonDataList) before reading the remembered value and call setValue with the new list when it differs. The first composition still creates the state as before.

One edge case is recomposing with an equal list. `changed` returns false there, so an in-progress drag is not overwritten. The old comment has to be replaced with one that states the new behaviour. The test should cover this flow: reset, then Done. It should check that the saved preference is the default order, that drag mode ends, and that a fresh start shows the default grid. Back should still leave drag mode without finishing the activity or showing a toast.